The delete-by-id callback, which has one branch each for favorites, messages and history, uses names that say nothing. The invoke parameter is called `obj`, and the three branches reuse `connection`, `connection2`, `connection3` and `statement`, `statement2`, `statement3`. A reader has to match the numeric suffix to the SQL string to know which table a variable belongs to. I'd like the names to say which table each branch works on, in line with the cleanup going on in the neighbouring DAO callbacks. Behaviour, SQL text and the parameter-check message must not change.

Today `invoke` switches on `kind`. Each case casts the argument to `SQLiteConnection` and checks it with `Intrinsics.checkNotNullParameter` under the label "_connection". It then prepares a DELETE against favorites, messages or history with a single placeholder, binds `this.id` at index 1, steps the statement and returns `Unit.INSTANCE`. The statement is closed in a finally block. The three cases are identical except for the table name, and the numbered variables hide which case is which. Favorites is case 0, messages is case 1, and history is the default branch, which also covers any other `kind` value.

I'll rename the parameter to `argument` and prefix each branch's locals with its table: `favoritesConnection`/`favoritesStatement`, `messagesConnection`/`messagesStatement`, `historyConnection`/`historyStatement`. This matches how `SearchQuery` and `DaoLambda` are being tidied, so the callbacks read alike. I considered merging the three cases into one path that picks the table name by `kind`. It would cut duplication, but it changes control flow and would still need a lookup for the default case, so it goes beyond a naming pass. I'm leaving it for now. The string "_connection" stays exactly as it is, because it is the reported parameter name in the null-check message, not a variable name.

Nothing else has to change, since only local names move. Whoever builds this class with a `kind` is unaffected. A test should still pin the behaviour down per branch. It should check that kind 0, 1 and 2 each prepare the DELETE for favorites, messages and history respectively, bind the id at position 1, step once, return Unit, and close the statement even when `step` throws.